The route renderer still builds its underlay polyline from the old point type and the old conversion helper. The rest of the map code is moving to a different route point type, so the renderer needs to follow to keep compiling and drawing routes. It also needs a place to hold what is drawn alongside the line, chosen by route type.

Today RouteRenderer imports api.request.GeoPoint. When it rebuilds the underlay, it casts routeData.points to ArrayList<GeoPoint>, converts each point with StatusMessages.toLatLng, and passes the result to polyline.setPoints. The sibling classes are switching route points to api.request.MessageSource and converting them with StatusMessages.toMapPoint. This covers RouteAnimationListener's growing polyline and RoutePolylineController.setPoints. Once they move, this loop is the odd one out. I'll switch the import, the cast and the converter together, so that every route rendering path goes through the same conversion. A renderer that keeps the old path could draw different coordinates from the animator.

I'm also adding a decorators list next to points and visible. RouteMover is meant to fill it according to the route's type, and null means nothing is drawn with the line. Nothing in this loop reads it yet, so the rendering code that consumes it still needs a look. The loop still pre-sizes the list to the point count and replaces the polyline's points entirely. A test should check that a route with several points renders an underlay of the same size and order, with each entry equal to toMapPoint of the matching point.